Several podcast view classes refer to generated resources through an unusual form, such as a standalone `R$styleable` type, instead of the project's `R` class. These references probably do not resolve when compiling from source. They should use the normal resource class so the module builds, with no change in behavior.

Today `EmberTextView` reads its styled attributes with `obtainStyledAttributes` using `R$styleable.TextView`. It pulls `TextView_fontPath` as a string and passes that value, including null when the attribute is absent, to `TypeFaceCache.INSTANCE.getTypeFace`, then sets the resulting typeface. The `R$styleable` import treats the nested styleable class as a top-level type, and it is unclear why it is written that way. Java source normally reaches the generated resources as `R.styleable`, so this import probably fails to compile.

I will import `com.amazon.podcast.R` and write `R.styleable.TextView` and `R.styleable.TextView_fontPath`. Importing the nested class directly would also work, but the sibling files standardise on `R`, so I keep to that form. The same fix is needed in `FadingEdgeTextView`. It is also needed in the context-menu holders, which use `R$drawable`, `R$string` and `R$id`, and some of those holders also switch from `Podcast_2` to `Podcast`. Other files may need the same fix and still need a look. Runtime behavior should not change. A test should confirm that a view inflated with `fontPath` gets that typeface, and that a view without the attribute still goes through the null path.